The "more sounds" dialog has its own private copy of the "is this product already bought" check, separate from the shared feature gate. The two can drift apart. I want one shared check that both use, while the dialog still ignores the temporary full version when listing products.

Today `FeatureGate.isPurchased` reads the `iap_` flag for the given sku and for each entry in `FULL_SKUS`, then also accepts an active temporary full version from `ReminderPrefs`. `MoreSoundsDialog.isBought` repeats only the flag part, reading `billing.prefs`. That duplication is the problem. I should check that `billing.prefs` and `LocationUtils.getPreferences(context, null)` point to the same store, because the shared version will use the latter.

I'll move the flag loop into a public static `FeatureGate.isBought` and have `isPurchased` call it before the temporary check. That keeps `isPurchased` behaving as it does now. I'm not adding a boolean parameter to `isPurchased`, because it would make every call site less clear. The dialog then calls `FeatureGate.isBought(getContext(), sku)` and drops its own method. `getContext()` could return null if the dialog is detached, so I should confirm the list is only built while it is attached. A test should show that `isBought` and `isPurchased` give the same answer from purchase flags alone, and differ only when the temporary version is active.